The FD submit click listener does not compile against the Kotlin FD form fragment. It calls the date converter as if it were a static method, but the converter is a private instance method on the fragment. It also treats the fragment's create flag as a boxed Boolean. As long as this is broken, the FD create and edit screens cannot be built or shipped. The listener should build the same request body as before, with the same start, end and maturity date strings and the same create-versus-edit branching, and it should compile cleanly.

When the listener builds the JSON body, it fills startDate and startDate2 from the categoryDropdown text using formats 1 and 2. It fills endDate and matureDate from the stateDropdown text using format 1, with the time flag false for endDate and true for matureDate. All four calls go through FdFormFragment.convertDateFormat as a static call. In the Kotlin fragment, though, convertDateFormat is a private member of the class itself, not something in the companion object. Java therefore cannot reach it as a static method, and the private modifier hides it anyway. The listener also reads fragment.forCreate.booleanValue(). If forCreate is a non-null Kotlin Boolean, which seems likely, Java sees it as a primitive boolean and booleanValue() does not exist on it.

I have two options. I could move convertDateFormat into the companion object with @JvmStatic, or I could make it non-private and call it on the fragment instance. The converter only works on its arguments, so either would work. The listener already holds the fragment reference, though, and calling through it keeps the method where it is and leaves any Kotlin callers inside the fragment untouched. So I drop private in the fragment and change the four calls to fragment.convertDateFormat with identical arguments. For the flag, I test !fragment.forCreate directly. Only the unwrapping changes; the edit-only block still runs exactly when forCreate is false.

The listener also calls FdFormFragment.putTrimmedText for commissionInRate and commissionOutRate. That call only compiles if the companion exposes it as a @JvmStatic function taking a JSONObject, a key and an Editable?. So that helper needs to exist alongside this fix. It writes text.toString().trim(), which means a null Editable becomes the string "null" rather than an empty value. That is worth keeping in mind. The other companion helper the listener uses, calculateMaturityDate, is already static and needs no change.

A test should pin the request body. Given dropdown texts in "dd MMM yyyy", startDate should come out as yyyy-MM-dd, startDate2 as dd-MM-yyyy, and matureDate should differ from endDate only by the time part. The test should also check that the fixedAssetTxnId, fixedAssetId and selectedInvestor fields appear only when forCreate is false.